The about page's shared composable holder is hard to read and maintain. The object is named with a backticked dollar sign. Its members are named by opaque numeric hashes such as `lambda$1903743485`, so nobody can tell which value is the title, the back icon or the version line without opening each one. The other screens' holder objects are being cleaned up the same way. This one should match them: a plain object name and members named for what they render. Call sites should read clearly, and the behaviour of the about screen should not change.

Today the object `ComposableSingletons$AboutPageScreenKt` holds six composable lambdas. Two are plain `@Composable () -> Unit`: the title text built from `R.string.nav_about` and the back arrow icon with a null content description. Three are `LazyItemScope` lambdas for the logo image, the app name and the version text. The version text uses fixed literals "1.0.15" and 10018. The last one is a preview that calls `AboutPageScreen` with a no-op callback. Every name is a hash, and the object name needs backticks because of the dollar sign. At the call sites in `AboutPageScreen`, `TopAppBar` and the `item(content = ...)` calls are unreadable as a result.

I rename the object to `ComposableSingletonsAboutPageScreenKt` and give the members descriptive names: `aboutTitle`, `backIcon`, `logoItem`, `appNameItem`, `versionItem` and `aboutPageScreenPreview`. These follow the conventions used in the sibling holders, such as the settings and playlist objects. There, values are named for the UI piece they produce, like `backIcon` and `...Preview`. I keep the types, receivers, `internal` visibility and bodies exactly as they are, so every lambda is still created once and keeps its identity across recompositions.

The other option would be to inline the lambdas at their call sites. That would give up the shared-instance property this object exists for, so renaming is the smaller and safer move. Every reference has to be updated. The screen file's `TopAppBar` and `LazyColumn` items are the known ones. Any preview annotation or other usage of the old names still needs a search through the project, since a missed reference fails to compile rather than failing silently.

There is no behavioural change to test beyond compilation. A UI test could check that the about screen still shows the nav title, app name and version string.